After a Facebook or Twitter account is bound, the user record saved on the device loses the signed-in session token, so anything that later reads the stored user can no longer act for the user. The stored record should keep the token the user already had.

In both the Facebook and the Twitter success callbacks, I build a new UserInfo from response.getMessage() and hand it to userApi.saveUsersInfoToLocal right away. Only after that do I copy the old token from userInfo onto it with setToken. The bind response probably carries the user fields but not the session token. saveUsersInfoToLocal probably writes a snapshot rather than keeping a live reference, so the late setToken never reaches what is on disk. The next getUsersInfo then returns a record without a usable token.

The fix is to set the token first and save once. Saving twice, or trying to read the token out of the response, would be clumsier and less certain. The comment says these paths touch no views, so nothing else in them depends on the order. I still need to check the QQ, WeChat, phone and e-mail bind paths for the same save-before-set pattern. A test should bind Facebook or Twitter and assert that getUsersInfo(app).getToken() equals the token saved beforehand.